The `gone` and `show` view-visibility helpers are moving out of the commons core utils package into a shared `ru.melsarel.brs2.utils` package. This screen still imports them from the old location, so it breaks once they leave there. It must compile and behave as before.

This activity, which uses the menu pager layout and deals with recurring payment operations, imports `gone`, `isVisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. The helpers `gone` and `show` are being relocated to `ru.melsarel.brs2.utils`, so the old import paths stop resolving. Only the import lines need to change. The call sites stay the same because the function names are the same. `isVisible` keeps its current import because it is not part of this move. I'll confirm it really still lives in the core utils package.

I could keep re-exports or typealiases in the old package to avoid touching callers. That would leave two sources for the same helpers, so I'm pointing at the new location directly instead. I also need to check that the new `gone` and `show` are extension functions on the same receiver type with the same signatures, so behaviour doesn't change. Other files importing these helpers probably need the same update. A successful build plus a quick check that views hide and show as before covers it.